On the new home screen, a guest who is sent to login gets a login screen launched as if the back stack should be cleared. It should instead open in the flow meant for guest users, so the login screen can treat them as guests. This applies to the 20001 response code, the automatic guest check on setup, and the back-arrow tap.

NewHomeFragment launches LoginFragment from three places, all through EventBus with StartFragmentEvent. One is the 20001 branch of the response handling. One is the UserUtils.isGuest() check during setup. The last is the leftArrow click listener. Each call passes needClearStack = true. That parameter only describes what happens to the back stack. It says nothing about why the user is being sent to login, so LoginFragment can't adapt its behaviour for a guest. All three call sites are about guests being pushed to log in, so I'm switching them to pass isGuestUserType = true instead.

That depends on LoginFragment.newInstance accepting isGuestUserType. I still need to check what the guest flag implies for stack clearing, since needClearStack is no longer passed from here. I'm changing all three sites together so the guest entry points stay consistent. NewMyFragment is also moving to a renamed factory (SetFragment.create), which suggests the fragment factories are being reworked generally. A test should check that each of the three paths launches LoginFragment with the guest flag set and without needClearStack.